The DTH recharge screen has naming that makes it hard to read. The `LookupHelper` field is called `preferences`, though it is not a preferences store. The dropdown filter loops name each entry `abc` and cast it to String when it probably already is one. The option-matching loops use the counter `ks`. Each time someone changes the dropdown logic they have to work out what these names mean. Please rename them to say what they are and drop the needless cast. Filtering, the option picked and the code sent must stay exactly as they are today.

The activity holds a `LookupHelper` in a field named `preferences` and builds it in setup right after the `UserSession`. That name suggests shared preferences, which sends anyone reading calls on it the wrong way. I'm renaming the field to `lookupHelper` so it matches its type. The declaration and the assignment in setup are the places I know of. Any other use of the old name in the file would stop compiling, so one build is enough to confirm I caught them all.

The two text-change filters for the dropdowns are near copies of each other. Each one calls `loadDropdownOneItems` or `loadDropdownTwoItems`, then walks `dropItemsOne` or `dropItemsTwo` by index. It keeps every entry whose lowercase form contains the lowercase typed text, then clears the list. Each entry is held in a local named `abc` and cast explicitly to String. The cast suggests the lists were once raw or loosely typed. Since they now feed a `filteredValues` list of String, they are probably typed as String lists, so the cast does nothing. I'll name the local `item` and drop the cast. If a list turns out not to be typed as String, the compiler will flag it rather than the code failing quietly at runtime.

The item-click handlers use `ks` as the loop counter over `AppData.field1Options` and `AppData.field2Options`. An option matches when its name equals the clicked dropdown entry and its provider code equals `operatorId`. On a match the handler sets the name into the dropdown field, stores the option's value in `selectedCodeOne` or `selectedCodeTwo`, shows that value in `selectedText`, and breaks out. I'll rename the counter to the ordinary `i`. The comments explaining the first-match rule, and why the code rather than the shown name is what gets submitted, stay as they are.

I considered larger cleanups. One is pulling the two filters and the two click handlers into shared helpers. Another is switching to enhanced for loops or caching each option in a local. These would reduce the repetition, but they change structure in code that decides which code is submitted for a recharge. That is more than this task asks for, and the behaviour would be harder to check by eye. Keeping this to renames plus dropping one redundant cast means the logic can be compared directly against the current version. Reworking the structure can come later on its own.

The edge cases are the ones the code already has, and I'm not changing them. An empty or null options list skips the loop, because of the null check and the greater-than-zero size check. If no option matches both name and operator, `selectedCodeOne` or `selectedCodeTwo` is left as it was. When two options share a name under the same operator, the first one wins because of the break. Filtering stays case-insensitive, so an empty query probably keeps everything. None of these depend on the names I'm touching.

A test for this should pin down the behaviour so the renames can't change it quietly. It should check that typing filters the dropdown entries by case-insensitive substring. It should also check that clicking an entry sets `selectedCodeOne` or `selectedCodeTwo`, and the text in `selectedText`, to the value of the first option whose name and provider code both match. An option with the same name under a different operator must not be the one chosen. On top of that, a clean compile shows that no reference to `preferences`, `abc` or `ks` is left behind.